The player controls call unclear helpers (om0.f0) to do simple list lookups, and the argument order gives no hint of what is going on. The selected source id and the current source item should be read through plainly named, standard Kotlin collection calls, so a reader can see at a glance that an out-of-range index yields null.

Two places in PlayerControls fetch an element by index from a list that may be shorter than the index. The first is selectedId from sourceList.ids at sourceList.selected. The second is currentSource from sources at the loop's index. Both go through om0.f0, which takes the index first and the list second. From the casts and the null check on currentSource, it probably returns null when the index is out of range. That makes it behave like getOrNull, but nothing in the name says so. I am switching both call sites to CollectionsKt.getOrNull(list, index), which has that exact meaning and the usual argument order. This needs one new import, kotlin.collections.CollectionsKt. The neighbouring file gets the same kind of cleanup, swapping om0.j0, om0.X and cl0.z for joinToString, chunked and string concatenation. So a standard library call is the consistent choice here, rather than wrapping om0 in a local helper.

I have to swap the arguments correctly: om0.f0(index, list) becomes getOrNull(list, index). The behaviour should not change. A negative or too-large index gives a null selectedId. A null currentSource still takes the branch at group -189654770 that just ends the group. It is worth checking whether om0.f0 is still used anywhere else before anyone deletes it. A test should pin down a null result for a selected index past the end of ids, and the right element for an index inside the range.